The item click handler in DrawBloodListFragment uses opaque parameter and local names such as defaultIndex, n and s. This makes it hard to see that the handler picks a fragment and a title by list position. The names should say what the values mean, with behavior left unchanged.

Today the anonymous OnItemClickListener in DrawBloodListFragment takes its row index as defaultIndex and its row id as n. It uses the index to fetch a Fragment from fragments and a String, named s, from titles. It puts that string in a Bundle under "titleName", sets the Bundle as the fragment's arguments, and starts a transaction on the activity's support FragmentManager. The names hide intent. "defaultIndex" suggests a fallback value when it is really the clicked position, and "s" says nothing about being a title.

I will rename the parameters to position and id, which match the AdapterView.OnItemClickListener signature, and rename s to title. This is a pure rename: same types, same lookups, same bundle key, no change in order. It is the same kind of cleanup being done in sibling listeners such as BackPressListener and BackPressDialogListener, so I'm keeping to local identifiers only. The "titleName" key stays as it is, because other code probably reads it. No new test is needed beyond the existing click behavior still passing.